The lyrics search screen, along with the Genius, Reader and recycler adapter classes, is full of small leftovers that make the code noisier than it needs to be. Every view lookup is wrapped in an explicit cast. Strings are padded with an empty-string concatenation before being stored. The list adapter builds a throwaway View only to replace it on the next line. I'd like this cleaned up so the code reads plainly and lint stops flagging redundant casts. Behaviour must stay exactly the same: same rows, same text, same click handling.

In LyricsFinder, onCreate fetches the EditText, the spinner RelativeLayout and the ListView through findViewById with explicit casts. The click listener and getView do the same for the row TextViews texter, linker and fubu_url. findViewById is generic in the current support and AndroidX APIs, so the target type is inferred from the assignment and the casts add nothing.

The search loop stores each hit with `"" + detail` and `"" + link`, while the title entry is already built by plain concatenation. detail comes from smallTag.text(), which probably never returns null. The one difference worth checking is link. If it could ever be null, the old code stored the string "null" and the new code stores an actual null, and getView would then pass null to setText for fubu_url. I'll check where link is produced, but it is probably a jsoup attribute or text value, and those come back as an empty string rather than null. Genius has the same padding on paths and titles and gets the same treatment.

getView has a leftover `row = new View(mContext)` that is overwritten immediately by the inflated finder_row. Its comment says as much, so I drop both. I also drop the `(View)` cast on convertView, which is already a View. Recycling is untouched: a reused row still has all three TextViews overwritten from titles, details and links at the same position.

The same cast removal applies to Genius, Reader, RecyclerViewHolder and RecyclerView_Adapter.Holder. In Recycler_Adapter, the mainHolder alias and the intermediate ViewGroup cast plus local in onCreateViewHolder go away. I'll leave the per-bind typeface load alone, since that is a separate performance concern.

No new tests are really needed. An existing UI check should still confirm that a search fills rows with title, detail and link, and that tapping a row opens Reader with the row's title and URL.